The file entry's modification-time accessor is being renamed to `getLastModified` across the project, and the thumbnail cache, the local file manager and file items already use the new name. This utility still calls the old `getModifiedTime`, so it falls out of step with the rename. It needs to follow, so the size-and-date summary line for files keeps showing the modified time.

The two helpers here build a summary string for a file. If the size text is empty they set it to the formatted date; otherwise they append a comma and the date. Both get the timestamp from `getModifiedTime()`. One helper takes a `FileEntry` directly; the other reads it through `mgrFile.file`. The entry classes are moving to `getLastModified()`, so these calls probably stop compiling, or at least stop matching the rest of the project.

I only switch the accessor in all four places and leave the string assembly and `DeviceUtils.formatDateTime` alone. Keeping the old name as an alias would only hide the drift. I still need to check that the type behind `mgrFile.file` also gets `getLastModified`. I should also look for other callers of `getModifiedTime` or `getTimestamp` that haven't moved yet. A test should confirm that an empty size string gives just the date, and a non-empty one gives "size, date" built from the entry's last-modified time.